The navigation drawer misbehaves when rows scroll and get reused. After scrolling, ordinary menu rows can keep the tighter padding meant for the special padded rows, so spacing looks inconsistent. The grey INFOS band can also react to taps, because it inherits the click action of whichever menu item used that row before. The drawer should render each row the same way no matter which row it was recycled from: normal rows keep their layout's default padding, and the INFOS band never responds to taps.

In the bind method, when the item matches the padded condition, the code calls setPadding on the holder's paddedLayout with dp-converted values of 8 vertically and 11 horizontally. There is no else branch, so once a RecyclerView holder has been given those values it keeps them when it is rebound to an item that should have the default padding. INFOS has the same kind of gap. Its comment says outright that no click listener is set, but nothing clears one either. A holder recycled from a clickable item therefore keeps that item's listener on itemView, and tapping the grey band fires the old navigation action.

The standard fix for recycled views is to reset every property that any bind path changes. I could hardcode the default padding in dp in the else branch, but that would duplicate whatever the row layout XML declares and would drift if the layout changes. I'll capture the padding from paddedLayout in the NavigationDrawerHolder constructor instead. At that point it is freshly inflated and untouched, so those four values are the defaults. I'll keep them in a final int array and restore them in the else branch. For INFOS, calling setOnClickListener(null) on itemView clears any inherited listener. I'll update the comment to match, since it currently states something that isn't true for recycled rows.

The INFOS path also changes background, text appearance and color. I still need to check whether the other branches reset those when a row is rebound, because they fall under the same reuse rule. A test should bind a holder as a padded item, rebind it as a normal item and assert the original padding is back. It should also bind a clickable item, rebind as INFOS and check that itemView has no click listener.